The comments in the PIN code activity still refer to "serviceCommand(5)", a bare magic number. A reader cannot tell what that command does. The comments should describe it by its meaning, the force close command, so the finish and passcode hand-off logic is easier to follow.

Two comments explain how the activity ends its session. One sits on the finish() override and the other on the passcode hand-off path. Both say that serviceCommand(5) is sent, or skipped, depending on whether the state is already STATE_TERMINATE. The logic is sound. finishResult() and the hand-off both move to STATE_TERMINATE before calling finish(), so the command goes out at most once, never on success, and the session survives for the passcode screen. The trouble is that "5" tells the reader nothing, and the comment will go stale if the call site changes to a named value.

I only need to reword these two comments to say "the force close command". Calling it that depends on what command 5 actually means, so I'll confirm it against the service side. Nothing else in the file needs to change and no behaviour changes, so no test is needed.